When a product carries a ProductType code that the application does not recognise, receipt items made from it lose that code. After such a receipt is saved and read back, the item reports a different ProductType than the product had, and two products with different unknown codes (say 7 and 8) end up indistinguishable. The same wrong value goes into the receipt item's exported product info. Receipt items should keep and pass on the exact ProductType code they came with, whether or not it maps to a known type, so that downstream data stays faithful to the product catalogue.

Today TBillerReceiptItem holds only an EProductType. In every constructor it gets that value from somewhere. The one that reads a stored row calls EProductType.createEnum on the integer ProductType column. The ones built from a TProductItem, including the gastro set variant, call productItem.getProductType(). When the item is written back, both the SQL parameter list and the product info struct built for export take productType.getValue(). So the integer that reaches the database and the export is whatever the enum turns it back into, not what was read.

That round trip is where codes go missing. createEnum probably folds any code it does not know into one shared fallback constant. That constant's getValue() then returns a single number for all of them. A product of type 7 and one of type 8 both come back as the fallback's code. The enum is the right thing for logic that branches on known types, but it cannot carry data it has no constant for.

I will keep a raw integer beside the enum, called productTypeValued. I will not widen EProductType or change what createEnum does for unknown input. Other code relies on the enum, and adding constants only pushes the problem back to the next unseen code. In the row-reading constructor I read the column once into the integer and build the enum from it. In the two product-based constructors I copy the raw code from the product item through a new getProductTypeValued() accessor on TProductItem. That accessor returns a productTypeValued field, which I assume TProductItem already fills from its own row; that still needs a look. The persistence parameters and the export struct then use the integer, and the enum stays for everything that interprets the type. For known codes the integer and the enum's value should agree, so behaviour for ordinary products does not change.

The field is final, so every constructor must assign it or the class will not compile. That is useful here: it forces me to cover each path. I also need to check the clone path, since the class implements Cloneable. A shallow clone copies the int as it is, which is what I want. Any other place that reads productType.getValue() for output should be found and considered, but I will only switch the ones that write the code out.

The test should put unknown codes on two products, 7 on one and 8 on the other, and add an item for each to a receipt. It then saves the receipt, loads it back, and asserts that the first item's toUdr ProductType is exactly 7. That covers the constructor from the product, the save, the row-reading constructor, and the export field together. Asserting the exact code 7 on the first item is what exposes the shared fallback.